The connectivity check lives under a name that no longer fits how the utils package is organised. It should be consolidated under a consistently named network utility that every screen uses. The aim is one obvious place to look, with no change to when the offline dialog appears.

This activity calls NetworkChecker.isOnline in two places. The first is before submitting bank details: the offline dialog is shown, but submission still goes ahead and then fails through onException. The second is in getPaymentAccount: when offline it shows the dialog and attaches the form listeners straight away. The class is being renamed to NetworkUtils in the utils package, alongside DialogUtils and ToastUtils. So every caller has to switch its import and call sites to the new name, or the build breaks. HomeFragment and RegisterActivity get the same switch, and the new LoginActivity imports NetworkUtils from the start.

I am keeping the edit to a pure rename, because any other behaviour change is out of scope. The odd "show dialog but continue" flow on submit stays exactly as it is, including its comment. I could have left a deprecated alias under the old name. But a clean switch avoids two names for one check. A test, or a manual check, should confirm that both offline paths here still show the dialog as before.